The login-and-store-user logic for tests is copied into several test helpers, including the identity controller test, the seed-account sign-in helper and the per-app login helper. Each copy differs slightly in how many roles it accepts and in its failure message. One shared sign-in path is wanted. It must accept several roles, and a refused login should report only its error code or "different role", so that every helper behaves the same way.

Right now FleetSession.signIn takes a single role and wraps it with Collections.singletonList before calling makeLoginRequest. It waits with Backend.await until the ILoginModule callback sets a result, saves the user with putCarrierUser, and on failure throws "login failed: " plus the result. The identity controller test has its own login that takes varargs roles and throws the bare String.valueOf of the result. SignIn.as and Apps.login each repeat the same callback plumbing too. To have all of them delegate to signIn, signIn has to accept a varargs String... roles and wrap it as new ArrayList<>(Arrays.asList(roles)). The ArrayList is still needed because makeLoginRequest takes an ArrayList. I also want the message to be just the error code or "different role", which is what the controller test expected.

Adding an overload instead would keep two paths alive, and varargs still accepts the existing single-role calls. Callers keep their extras on top of signIn: Apps.login still sets English locale, and SignIn.as still loads statics, now through Apps.loadStatics. One case to watch is a call with no roles, which sends an empty list. A test should check that a refused login raises an AssertionError whose message is exactly the error code or "different role", and that a successful sign-in stores the user.